The password-change screen still shows its validation messages through the old ToastUtil.show helper. The rest of the activity code now reports messages through the ToastHelper singleton. This listener should use the same mechanism, so toasts behave consistently and the old helper is no longer relied on here.

Right now ModifyPasswordSubmitListener imports com.zalralio.car.util.ToastUtil. When its onClick validates input, it calls ToastUtil.show(err) in two places. The first is when checkOldPassword returns a non-empty error in the modify-old-password branch, and it returns early there. The second is when checkNewPassword returns an error. The sibling callbacks and listeners are all moving to ToastHelper.INSTANCE.showMessage, including the result callback for this same screen. That includes spots that used the odd nested form ToastHelper.ToastUtil.show. If I leave this file on ToastUtil, it is one of the few remaining users of the old helper, and it probably stops compiling if that helper is retired.

The fix is to swap the import to ToastHelper and route both error paths through INSTANCE.showMessage. The control flow stays as it is: the early return after the old-password error, and the showLoading("正在请求...", true) call on success. A quick check is that invalid input still shows exactly one toast with the error text and never reaches the request.